The shared profile form binding gives its three included sub-bindings names that don't match what they hold. The field called the toolbar include holds the top edit-text/spinner include. The one called the header include is really the gender spinner. The one called the footer include is really the time-zone spinner. Subclasses such as the add-dependent-person screen read these fields by name, so the wrong names make the birth-date and spinner wiring hard to follow and easy to break. The fields should be named for what they actually are, with behaviour unchanged.

Right now ProfileFormBinding3 declares toolbarInclude as an EditTextSpinnerBinding, and footerInclude and headerInclude both as SpinnerBinding2. The constructor assigns them from the toolbarInclude, saveInclude and headerInclude parameters and registers each one with setContainedBinding. None of these names says what the view is. The EditTextSpinnerBinding sits at the top of the form, and the two SpinnerBinding2 includes are the gender and time-zone pickers. I plan to rename the fields to headerInclude, genderSpinner and timeZoneSpinner. Each one stays assigned from the same constructor argument and stays registered as a contained binding. I'll keep the constructor's parameter names and order as they are, because subclasses pass positional arguments and changing the signature would spread further than needed.

The tricky part is that the name headerInclude survives but now means a different field with a different type. Any subclass that wrote headerInclude expecting the old SpinnerBinding2 will now reach the EditTextSpinnerBinding instead, and it must use that type's API. In AddDependentPersonBinding, the inverse-binding listener and the executeBindings branch for dirty flags 0x3080 switch from getText/setText to getTitle/setTitle on headerInclude. The same constructor call there now casts bindings[9] and bindings[10] to SectionBinding rather than SpinnerBinding. I still need to check that those casts fit the SpinnerBinding2 parameter type. Other subclasses of this base, and any layout expressions that name these fields, probably need the same review.

A test should check that the birth date still round-trips. Editing the header include's title should write into viewModel.birthDate. A change to viewModel.birthDate should update the title. It should also confirm that all three includes remain contained bindings, so their own bindings still execute when the parent does.